The banner and several other composables build and read their tappable annotated text through a type called AnnotatedText and its nested Range. That is not the Compose text type. The annotated text should be Compose's own AnnotatedString everywhere, so that it lines up with what the Compose text APIs produce and expect. Tap handling on tagged spans must behave the same as before.

In this banner the content block reads uiState.getAnnotatedText() into a local typed as AnnotatedText. The click lambda asks the same text for string annotations tagged with uiState.getAnnotationTag() at the tapped offset. It casts the first result to AnnotatedText.Range and calls onTextClick only when that result is non-null. AnnotatedText is not androidx.compose.ui.text.AnnotatedString, and the file doesn't import AnnotatedString at all. So the banner carries its own text type instead of the standard Compose one, while the same getStringAnnotations query runs against it.

The fix is to import androidx.compose.ui.text.AnnotatedString, retype the local, and make the cast AnnotatedString.Range. The tap logic stays as it is: a zero-width query at the offset, firstOrNull, and a null check. The same swap has to happen in OrderConfirmationHeader, the banner components, the fresh-value banner and the redeem-gift screen. In the builders, AnnotatedString.Builder takes no arguments. The uiState getter probably needs to return AnnotatedString too, and that still needs a look. A test should tap inside a tagged span and see exactly one callback, and tap outside it and see none.